The IR skeletons for exception definitions still dispatch and declare the annotation operations getMemberAnnotations, getMemberAnnotation, getAnnotations, addAnnotation and addMemberAnnotation. The annotation feature is being dropped from the interface repository, so these operations should no longer be exposed or required of implementations. The skeleton should offer only the comment, file-name and other remaining operations.

Right now _ExceptionDefImplBase lists five MethodPointer entries under interface index 1 for the annotation operations, ahead of the comment and file_name entries under index 2. It also declares matching abstract methods, so every concrete exception definition must implement them. The struct, estruct, operation, typedef and interface skeletons follow the same pattern, and they all have to drop these together. Otherwise a servant type would still advertise annotation calls that the rest of the repository no longer supports. The ModuleDef stub is losing getAnnotations and canProgress too.

I'm removing the entries and the abstract declarations outright. Stubbing them to throw NO_IMPLEMENT would keep an operation clients could still try to reach. I'm leaving the remaining index numbers alone: _set_comment keeps 2, 0, and the other interface slots don't shift. The dispatch switch probably still has a case for interface 1 that reads annotation arguments, and that needs a look. Subclasses with @Override on these methods will stop compiling, so they need cleanup. A test should check that _methods() no longer lists any annotation name and that comment and file_name still dispatch.